Several activities carry redundant explicit casts, such as casting a RealmResults to Iterable or a List to Collection, plus imports that exist only to support them. They clutter the code and hide the real types. The wanted outcome is the same behaviour with no casts the compiler doesn't need.

In OrderSearchActivity the Realm query result is passed to copyFromRealm through an explicit cast to an Iterable of OrderSearchDataBean. The order list is passed to the adapter's setList through a cast to a Collection of OrderListBean subtypes. The second cast is the only reason java.util.Collection is imported. RealmResults is already Iterable, and orderList, being a List that takes OrderListBean items via addAll, should already be a Collection that setList accepts. So both casts are probably upcasts and add nothing.

I'll drop the casts and the unused import. Overload resolution for copyFromRealm should still choose the Iterable version, which returns a detached List. That keeps the comment about callers being able to reverse the list true. I'll clean up the same way in OrderDetailActivity, FullCouponActivity, OrderAfterSaleActivity and WithdrawActivity, and check that no other use of the removed imports remains. Compiling the project is the real check here: behaviour should not change.